The console's line buffer and layout heights are written to one set of fields and read from another. initStringTable fills TextBuffer.lines and sets TextLayout.lineHeight and CachedFile.unusedCountO. The loading-screen console reads TextInputHandler's lines and ViewMetrics/ConsoleLayout heights, so initialisation never reaches the drawing code. The console should use one consistent set of state.

Right now ToneOscillator.initStringTable allocates 500 empty strings into TextBuffer.lines. It sets TextLayout.lineHeight to font top plus bottom plus 2 and puts 2 plus the loader's top and bottom into CachedFile.unusedCountO. LoadingScreen divides by ViewMetrics.lineHeight and subtracts ConsoleLayout.inputHeight, and it draws from TextInputHandler's lines. SpriteLighter decides whether to call initStringTable by testing Renderer.buffer for null. These are scattered, unrelated-looking fields. If ViewMetrics.lineHeight is never set, the division by it in LoadingScreen is probably a divide by zero, but that needs a check. I'll make TextInputHandler own lines, lineHeight and inputHeight. It already holds lineCount and inputText.

lines in TextInputHandler should start null instead of a 100-slot array. The null guard in SpriteLighter then means "not yet initialised", and it should test TextInputHandler.lines rather than Renderer.buffer. The old TextBuffer, TextLayout and CachedFile fields still need a check for other readers before anything is removed. A test should confirm that after init, lines has 500 non-null entries, lineHeight equals top plus bottom plus 2, and inputHeight equals 2 plus the loader's top and bottom.